In the inbox chat, if the chat screen or the inbox landing screen loses its view while a message send is still waiting for an answer (for example when the fragment is detached and reattached), the chat gets stuck. After the view comes back, the next message the user types and sends never reaches the server. Sending should keep working in this case. Once the earlier send has been answered, the next message should go out normally. Otherwise users silently lose messages after ordinary navigation or screen changes.

Both InboxChatFragment and InboxLandingFragment keep a send queue. While mQueueActive is set, further messages wait for the answer to the send in flight, and that answer comes through the view model's getNewMessageSentResponse LiveData, observed by mSendMessageObs under viewLifecycleOwner. The trouble is the lifecycle owner. If the view is destroyed while a send is in flight, that observer goes away. When the view is recreated, nothing observes the response again, so mSendMessageObs never runs, mQueueActive stays true, and every later message just piles up in the queue.

The least invasive fix is to re-observe in the view-creation path, right after the view models are obtained: if mQueueActive is true, observe getNewMessageSentResponse again with the new viewLifecycleOwner and mSendMessageObs. The LiveData probably holds the latest value, so an answer that arrived while the view was gone is probably delivered to the new observer at once, and the queue drains. I could switch to a longer-lived owner instead, but that risks touching views that no longer exist. Making the subscription unconditional could probably replay a stale response when no send is pending. So I tie it to mQueueActive. InboxChatFragment holds its view model as nullable, so that call uses safe calls. The landing fragment needs the same line.

The tests should pin both paths. For the chat screen, host it in a ChatByIdFragment for chat 501, send once, then detach the host, let the answer land, clear inboxChatInstance, and reattach. For the inbox, detach and reattach the landing fragment after the first send. In both cases a second send must end up as the last message on the server for 501. A small send helper that fills the edit text and clicks the up arrow keeps these tests short.